Several tool status providers name their collaborators in ways that hide what those collaborators are. In the base provider, the ToolBxStatus field and constructor parameter are called `dataSource`, as if it were a data source rather than the tool's status object. The remote provider calls its ToolDataSource `troubleshootRepository`. The factory provider calls its TroubleshootingInfoSource `preferenceStore`. Readers have to trace the types to learn what each thing is. I want these fields and parameters to match their types, so the code reads correctly. Behaviour, validation and the public constructor signatures must stay exactly the same.

BaseToolStatusProvider holds a ToolBxStatus in a field named `dataSource`. It uses it for several things. resolveStatus casts getActiveErrors() to an int. fetchStatus and fetchLiveStatus pass getSerialNumber() to the repository's getTroubleshootingInfo. statusFromLevel reads getBatteryPercent(). messageFor and describeStatus build text from getEstimatedUsage(). Nothing here is a data source. It is the status snapshot of one tool. The name probably survives from an earlier design, and it is misleading now, because the remote provider has a real ToolDataSource alongside it.

The cause is naming drift. The sibling classes show the same pattern: RemoteToolStatusProvider calls its ToolDataSource `troubleshootRepository`, and the factory-style ToolStatusProvider calls its TroubleshootingInfoSource `preferenceStore`. Neither name fits its type. I am fixing all three in one pass so the vocabulary is consistent across the providers. Each name will follow its type: `toolBxStatus`, `toolDataSource` and `troubleshootingInfoSource`.

I could also rename `repository` in the base and remote providers to `troubleshootingInfoSource`, since that is the same type the factory will use. I am leaving it alone. `repository` is protected in BaseToolStatusProvider, so subclasses may refer to it, and renaming it would reach beyond this file. Its name is also not actively wrong, unlike the other three. The `gateway` field in the factory is in the same position, and I am leaving it too. In the remote provider, `toolInfo` stays as it is because it is not misleading.

The renamed ToolBxStatus field is private, so no subclass can depend on its name. Constructor parameter names in Java are not part of the call-site signature, so callers such as the factory's `new BaseToolStatusProvider((ToolBxStatus) toolStatus, this.context, troubleshootingInfoSource)` compile unchanged. The null check must keep the same three operands and still throw IllegalArgumentException before any field is assigned. The comment above it describes exactly that, and it stays accurate. Every use of the old field has to move to the new name. That covers resolveStatus, both fetch methods (one wraps the serial number in String.valueOf and the other does not), statusFromLevel, messageFor and describeStatus. I should check that no reflection, serialization or test helper looks up the field by its old name.

The logic must come through untouched, and the places where mistakes hide are in the conditions. The battery bands are below 10 gives 3, 10 to 24 gives 2, and 25 or more gives 1. messageFor branches on status 2 or 3 and otherwise uses the formatted remaining text. describeStatus returns the service-required string for 2 or 3. I will retype only the identifiers in those expressions and leave every comparison as it is. The odd double use of getEstimatedUsage() in describeStatus's else branch also stays, since behaviour changes are out of scope here.

Tests should pin down that behaviour is unchanged. Constructing with any null argument still throws IllegalArgumentException, and that holds for the remote provider's four arguments and the factory's three as well. For the base provider, tests should fix battery percentages at 9, 10, 24 and 25 and check the resulting level and message text. They should also check that the serial number from the ToolBxStatus reaches getTroubleshootingInfo together with the active-error code. For the factory, a test should assert that a ToolBxStatus input still produces a BaseToolStatusProvider wired with the same TroubleshootingInfoSource.